The justified photo grid in this adapter lays out items wrongly after the first row. Later rows get item widths and heights that don't fill the screen width. A photo wide enough to fill a row by itself at the very start of the list does not end its row. A trailing entry without an image at the end of the list never closes its row. Entries without an image are also sized from their raw width and height rather than being treated as squares. Every row should be measured on its own and fill the window width, including a short final row.

In onBindViewHolder, once position passes linePosition, only linePosition is set back to 0. lineWidth and itemHight keep their old values. The next row's aspect ratios are therefore added on top of the previous row's total, and each realWid is computed against that inflated sum. Every row after the first comes out too narrow. The fix is to reset lineWidth and itemHight alongside linePosition whenever a new row starts.

The loop uses linePosition == 0 to mean "row not yet closed". That is ambiguous, because 0 is also a valid closing index. If the item at index 0 alone reaches a ratio of 2, linePosition becomes 0 and the loop keeps accumulating further items into the same row. I want a local lineClosed flag instead. It starts as true when linePosition is already non-zero, meaning we are inside a row measured earlier. It flips to true whenever a closing index is recorded. The imageless branch also lacks the end-of-list check that the image branch has. An imageless last item therefore leaves the row open and linePosition at 0, so I add the index == list.size - 1 condition there too.

The size calculation reads entity.w / entity.h directly. For an imageless entry the loop sets aspectRatio to 1, but w and h may not describe a square, or may be zero. Using entity.aspectRatio.get() for both realWid and itemHight makes the sizing match the ratio used when summing the row. Row heights then stay consistent: for every item, realWid divided by its ratio equals widhtWindow / lineWidth. I'm not rewriting the measure-ahead approach itself. The itemWidth == 0 guard already stops re-measurement of items that have been laid out. Moving the imgTop visibility assignment earlier in bindTo is just tidying and does not change behaviour.

A test should bind positions in order over a list with mixed ratios. It should check that every row's widths sum to widhtWindow and that items in the same row share a height. Cases to cover: a first item with a ratio of at least 2, a final row that stays under 2, and a trailing imageless entry that must close the row and be sized as a square.